In the remote movie data source, each fetch method (classic, kids, release and terror movies) declares a local `val firestore` that holds the query result. That local shadows the injected Firestore instance of the same name, which makes the code confusing to read and easy to break if the client is needed again later in the block. The release-movie loop also uses an unclear variable name. I want these methods to read clearly with no shadowing. Behaviour should stay exactly the same: same collections, same ordering by `id`, same `movieId` assignment.

Each of the four fetch methods switches to `Dispatchers.IO`. Inside, it queries a collection ("peliclasica", "kidsmovies", "lanzamiento", "terror") ordered by `id` ascending, awaits the result, and stores it in a local named `firestore`. It then loops over `firestore.documents`, maps each document with `toObject`, sets `movieId` from `document.id` where the lines show it, and adds non-null results to a list. The local is initialised from an expression that reads the outer `firestore`, so that initializer still resolves to the injected client. Every later use of the name inside the block gets the query snapshot instead. The code compiles and works, but the shadowing is a trap: any later line that expects the client gets a snapshot.

The fix is to rename each local to `snapshot` and loop over `snapshot.documents`. I could instead rename the constructor property, but that touches the injection site and every other use in the class, for no gain. The local is what's misnamed, since it holds a query result, not a client. In the release method I also rename `publamiento` to `release`. The old name is unclear, and `release` matches the peer variables `movie`, `kiddo` and `terror`.

This is a pure rename. The collection names, the ordering, the null checks and the list appends all stay as they are. I need to check each method so no stray `firestore.documents` is left, because after the rename that would resolve to the injected client and fail to compile. That failure is actually useful as a check. No new tests are needed. Any existing tests that mock the client should still pass unchanged and show that the results and ordering are the same.